The audio playback view model declares its state holders and its volume observer through the opaque lifecycle names h0_2 and i0_2. Readers can't tell what these types are. Other view models are moving to the standard AndroidX names, and this class should follow so the code reads consistently.

In AudioPlaybackViewModel, playState is a live-data holder that starts at RecordState.NOT_STARTED, and controlsEnabled is one that starts at true. Both are built with androidx.lifecycle.h0_2. The volumeObserver field is typed as androidx.lifecycle.i0_2<Float> and assigned from androidx.appcompat.widget.b_2.c. Elsewhere in the project, h0_2 is being renamed to MutableLiveData and b1_2 to ViewModel in other view models, repositories and listeners. Judging by how it is used, i0_2 is probably the Observer type. This file has to follow or it stops matching the rest.

I am only swapping the fully qualified type names. The constructor arguments and initial values stay as they are, and so does the volumeObserver source. Registration in init and unregistration in c() keep using the same instance, so their pairing is unaffected. The b_2.c reference is unclear, but it is out of scope here. It still needs a look to confirm that it really is an Observer<Float>. A build is the main check. A small test could also assert that playState starts at NOT_STARTED and that controlsEnabled starts at true.